The story player's track listener calls ExoPlayer through short, unclear members (a(), .a, .l) instead of the library's public API. It should use the public track group and format accessors. That keeps the listener readable and lets it compile against the public library surface. The silent-story detection must keep working as it does now.

Right now onTracksChanged asks the player singleton for its track groups through a() and reads the group count as .a. It fetches each group with a(rendererIndex), reads its size with .a, and reads each format's l field. If any format's string contains "audio", the story is marked as having sound. These names are unclear, so I'm switching to currentTrackGroups, its length and get(index), TrackGroup.length, and Format.sampleMimeType. The control flow stays as it is: the inner break still ends only the current group's scan, and the outer loop still covers every group. The null check on the MIME type stays, because formats without one must not count as audio. I'm also updating the comment so it names the sample MIME type.

onCues should take a List<Cue> of non-null elements, so its override matches the interface signature. Other files probably need matching changes, since their signatures are being cleaned up too. A test should cover three cases: a stream with an audio MIME track clears noAudio, a video-only stream leaves it true, and a format with a null MIME type is ignored.